The app-list screen on the Wi-Fi remote calls several library and session APIs under names that differ from the ones the rest of the project uses for the same calls. These include the string join in the missing-view error, the Lottie loading-animation setup, the grid spacing decoration, and fetching and launching TV apps. The same kind of tidying is under way in other screens and adapters. I want this screen's call sites to read the way the rest of the project names these operations. Behaviour must not change at all. That means the same error text, the same animation setup, the same list loading and the same app launch.

Right now AppInfoFragment calls each API directly. The missing-view branch joins the resolved prefix and the resource name with plus and throws a NullPointerException. The loading view gets software render mode on API 23 only, merge paths enabled, an infinite repeat count, its animation set, and playAnimation, all inside a try/catch. The loader gets the active DeviceSession, reports null when there is none, and otherwise calls fetchAppList after an unchecked cast of resultCallback to a ListCallback of List<DeviceInfo>. The item click calls launchApp on the active device. setupListeners adds a GridSpacingItemDecoration with dp_19 spacing on both axes and 2 columns.

What I'm after is naming consistency, not a fix. Other files are moving to project-local names over thin private extensions. DelayedUiTask gets isRLTMode and log, the adapters get mContext, and NoResponseDialogListener gets dialogContext, stop and feedbackSource. This screen should follow the same pattern. I'll write the call sites with the local names and add file-private extensions at the bottom of the file that forward to the real calls: concat onto string addition, e and g onto enableMergePathsForKitKatAndAbove and playAnimation, i onto addItemDecoration, fetchItems onto fetchAppList, and openItem onto launchApp. A file already has one helper of this kind, the Random.c wrapper. Keeping the new ones private and in the same file follows that shape and doesn't leak into other screens.

I could rename the methods on DeviceSession or wrap LottieAnimationView in a subclass. Both would touch shared code, and would change the layout too in the Lottie case, for what is only a naming change on one screen. Private extensions keep every other caller untouched. One detail is that Kotlin resolves member functions before extensions. That is fine here because none of the new names clash with an existing member. Still, it is worth a quick check that LottieAnimationView and RecyclerView have no members named e, g or i with matching signatures, or the extension would be silently ignored.

The unchecked cast moves into fetchItems, which takes a ListCallback of any type and carries the @Suppress itself. The cast is exactly as unchecked as before. The call site just no longer carries the annotation. The render-mode argument becomes h5.u_2.SOFTWARE. No alias for that is defined in this file, so I still need to confirm that h5.u_2 exists and that its SOFTWARE value is what setRenderMode accepts. Otherwise the API 23 branch won't compile. I also need to confirm that RecyclerView is imported here for the new extension's receiver. The session.DeviceSession and com.airbnb.lottie.LottieAnimationView receivers are fully qualified, so they need no imports.

For edge cases, the null-device path still calls onResult(null) before any cast happens. The try/catch still wraps every animation call, so an exception thrown through e or g is still printed rather than crashing. The exception message is still the resolved prefix followed by the resource name, because concat is plain string addition. openItem keeps the safe call on activeDevice, so a missing device still does nothing after onItemSelected.

A test should fix the behaviour in place rather than the names. The missing-view NullPointerException message should equal the prefix followed by the resource name. With no active device the loader should get null, and with one it should get the app list. Clicking an item should launch that same DeviceInfo on the device. On an API 23 device or emulator, the loading animation should still start in software mode and loop indefinitely.